After the game runs out of memory and shows its dialog, pausing and resuming the app makes the surface come back before any picture is set. At that point the blocks scene crashes. The surface should be remade without crashing, with the out-of-memory dialog still showing.

In BlocksScene, the layout code reads the picture bitmap's width and height to size the touch rect around pictureMorph. It scales the width by 0.6 and the height by 0.5. The existing comment assumes a bitmap is always set before remake runs. That does not hold after freeMemory. The scene is made anew, and a pause and resume can call onSurfaceCreated and onSurfaceChanged before a picture is loaded again. picture.getBitmap() is then null, and the dereference throws.

I'll guard each size so that a missing bitmap gives zero, which leaves an empty touch rect. Nothing can be touched in that state anyway, and the rect is probably recomputed once a picture is set. I'll also fix the comment so it no longer states the old assumption. I could defer remake until a bitmap exists, but that would change the ordering that the renderer relies on. The guard is smaller and keeps the centre computation as it is.

The test should call OutOfMemory, then recreate and resize the surface, then draw a frame. It should assert that nothing throws and that the alert dialog is still showing.